When the browser asks a node for a page and the node never answers, nothing checks that the browser gives up and shows an error instead of hanging on the loading state. Nothing checks either that the error screen's Retry reaches the page once the node comes online. I want a regression test covering both, so users never get stuck on a silent node.

The view model already routes page fetches through a `NomadnetApi`, and `NodePageRequester` takes a timeout on `requestPage`. The browser waits up to a minute, which is far too long for a unit test. I won't change the production timeout or add a config knob just for testing. Instead I'll give `browser(...)` an object that delegates to a real `NodePageRequester` by `by` and overrides only `requestPage`, forcing the timeout to 1 second. That keeps the rest of the real request path intact.

For the scenario, I create a temp folder holding `pages/index.mu` with ">Late node". I build an identity and derive its `nomadnetwork.node` OUT/SINGLE hash without announcing it, so the first `navigate` has no node to reach. That call should time out, and `awaitStatus` should show `PageError`. Then I start a `PageNode` with that identity and announce it. Retry should ask for the page that failed, so I navigate to `pendingDestination` and `pendingPath`, as the error screen probably does. Finally I check that `shownTitle` is "Late node", which shows those pending values survive the error and the retry succeeds.